In MessageManager, the local variable that holds the parsed message id is called `id2`, which reads like a second copy of `id` rather than its numeric form. It should get a name that says what it holds, so the notification dispatch is easier to follow and maintain.

In the message handling path, a non-null `id` string is parsed with `Integer.valueOf` into a local initialised to -1. A `NumberFormatException` is caught and printed, which leaves -1. The value is then compared against 1, 2 and 3 to choose `sendNotificationGotoGP`, `sendNotificationStandard` or `sendNotificationStandardGotoGP`. The local's name, `id2`, says nothing about the value. I want to rename it to `idNumber` so it reads as the numeric form of `id`.

I am keeping the change to a rename, because behaviour has to stay exactly the same. The -1 default, the exception handling, the three branches and the silent ignoring of any other value all stay as they are. The variable is local to this block, so nothing outside needs updating. The other cleanups I am doing in Utils, UnityInterstitialProxy and UnityAdMgr are readability-only in the same way. A test that checks ids 1 to 3, out-of-range numbers and non-numeric input should still pass unchanged.